The message list adapter registers its view holder factories with bare integer ids (0, 1, 2, 5, 6, 7, 9, 11, 12, and 0 again for the two entries put at the front). Nothing in the constructor says which id means which message kind, so a reader has to guess. It is also easy to collide with or drift from the ids used elsewhere for the same kinds. I want these registrations to refer to the shared, named message-type ids where such names exist. The adapter's behaviour must not change: the same creators, the same ids and the same order.

Right now the constructor calls holderRegistry.register with a HolderFactoryEntry for each creator and a hard-coded integer id. TextHolderCreator gets 0, ServiceMessageHolderCreator 1, VoiceMessageHolderCreator 2, LocationMessageHolderCreator 4, EmoticonMessageControllerCreator 3, ImageHolderCreator 5, LocationBubbleHolderCreator 6, StickerMessageHolderCreator 7, LinkMessageHolderCreator 9, GiftDualImageHolderCreator 10, GiftMessageHolderCreator 11 and EmoticonViewHolderCreator 12. After that it takes the entry list and inserts FragmentHolderCreator and then SystemMessageHolderCreator at index 0, both with id 0. That leaves the system entry first and the fragment entry second, ahead of everything registered, as the existing comment explains.

The problem is only readability and consistency. The numbers mean nothing at the call site. The two front entries share id 0 with the text holder, but nothing says that this is deliberate. HolderRegistry already exposes named type ids: TYPE_TEXT, TYPE_SERVICE, TYPE_VOICE, TYPE_PHOTO, TYPE_LOCATION, TYPE_STICKER, TYPE_LINK, TYPE_GIFT and TYPE_EMOTICON. So the fix is to use those names in place of the literals that correspond to them. Writing TYPE_TEXT for the fragment and system entries makes it explicit that they sit in the text-type slot. I want to stop at this one substitution. I won't reorder the registrations, restructure how the front entries are inserted, or invent new names, because any of those could shift which holder wins for a given id.

I need to look at the constant values in HolderRegistry before relying on them. Each has to equal the literal it replaces: TYPE_TEXT 0, TYPE_SERVICE 1, TYPE_VOICE 2, TYPE_PHOTO 5, TYPE_LOCATION 6, TYPE_STICKER 7, TYPE_LINK 9, TYPE_GIFT 11 and TYPE_EMOTICON 12. If any differs, the swap silently remaps a creator to another message kind. The location pair also needs care. LocationBubbleHolderCreator uses 6 and takes TYPE_LOCATION, while LocationMessageHolderCreator uses 4. Likewise EmoticonViewHolderCreator uses 12 and takes TYPE_EMOTICON, while EmoticonMessageControllerCreator uses 3. The ids 3, 4 and 10 probably have no matching constant, so I leave them as they are rather than guess at one.

Nothing else in the class should need to change. The ordering of registration calls and the two index-0 inserts stay exactly as they are, and so does the comment describing the resulting order.

A test should pin down that the entry list built by the constructor is identical before and after. That means the same creator at each position with the same numeric id. In particular, SystemMessageHolderCreator comes first and FragmentHolderCreator second, both with id 0. The text, service, voice, photo, location-bubble, sticker, link, gift and emoticon-view creators should keep ids 0, 1, 2, 5, 6, 7, 9, 11 and 12.